In the friend-list loading code of FacebookData, the local variable that holds each friend's record has the same name as its class, FacebookDataFields. That makes every call look like a static call on the class, and the loop is hard to read and easy to misedit. The date helper that counts days between two timestamps has the same kind of problem, with calendars named only cal3 and cal4. Please give these locals clear names so the code reads correctly. Behaviour must stay exactly the same: the same friends, birthdays and upcoming-birthday lists.

The loop runs over the GraphUser list returned by the friends request. For each user it builds a record, fills in id, name, an empty mobile, gender, picture URL and the birthday day and month, and marks the birthday as "Today" or the full date. It then adds the record to VT_ALLFRIENDS, and possibly to VT_UPCOMINGBIRTHDAYJAN or VT_UPCOMINGBIRTHDAY. The record's local variable is named FacebookDataFields, the same as its type. Java allows this because the local shadows the class name in expression position. Still, a line like FacebookDataFields.setM_Name(...) reads as a static call, and the bare field writes to m_day and m_month look like static fields. Anyone maintaining this has to check the declaration to know it is an instance.

The cause is naming only, so the fix is a rename. I'll call the record friend. That describes what it holds, and it can't be mistaken for the type. I'm not changing how the record is built or which lists it goes into. The odd method casing, SetM_AddedContact next to setM_Id, stays as it is, because renaming those would reach into the class's API and its other callers. The nearby comment about using the month read in the loop, not the one captured in init, describes current behaviour, and I leave that logic alone.

The day-difference helper builds two Date objects from startDate and endDate and wraps each in a Calendar named cal3 and cal4. The numbering suggests they were once part of a longer sequence, but it says nothing about their role. Naming them startCal and endCal matches the parameters of daysBetween(Calendar startDate, Calendar endDate). That makes the argument order easy to check at a glance, and the order matters for the sign of the result.

The risk in a rename like this is a missed occurrence. In this loop, a missed one would still compile only if it resolved to the class, and a static reference to an instance setter or field would fail to compile. So the compiler catches stragglers here. I still need to rename every use in one pass, including the three addFacebookFriend calls and the two birthday branches. Nothing outside these methods refers to these locals, so no other file needs changes.

Since behaviour doesn't change, a test should pin down the current results rather than anything new. It should feed a few GraphUser fixtures through the loop: one with no birthday ("N/A"), one whose birthday is today, one upcoming in December that rolls into January, and one with no gender or picture. Then it should check that each lands in the right lists with the same field values. A small check that the day-difference helper returns the same value for a known pair of timestamps, in both argument orders, would cover the second method.